In the charge book list, an item whose card description list is null or empty still shows the description text from whatever item previously used that recycled row. Such items should show no description and no empty description area, so users never see another card's details.

In the binding code, `bramevioBean.getCardDesc()` is joined with "\n" into `bookChargeDescText` only when the list is non-null and non-empty. There is no else branch, and the comment even says the previous text stays in place. Because this is a RecyclerView.ViewHolder, views are reused, so a row bound with an empty list keeps the stale description from an earlier item. The fix is an else branch that clears the text and sets `bookChargeDescLayout` to GONE. Clearing only the text would leave an empty description block taking up space.

Hiding the layout in one branch means the non-empty branch must make it visible again. Otherwise a holder hidden once stays hidden after being rebound to an item that has a description. I still need to check whether that branch, or other code, sets the layout to VISIBLE. A test should bind a holder with a two-line list, then an empty list, then null, then a list again. It should check the text and the layout's visibility after each bind.